On the first call after startup, getColorObject hands back a fresh default ColorObject even when a colour setup is already stored, so saved colour choices look lost until a later call. The first call should load what was saved, and later calls should not return null if reading fails.

Today getColorObject checks the cached field this.colorObject. When it is null, it returns a new ColorObject() and never looks at storage. Because the field is not assigned on that path (as far as this method goes), every call keeps returning the default until something else fills the field. When the field is set, it returns readColorObject(context) directly, and if that read yields null, the caller gets null.

I want the null branch to call readColorObject first and fall back to a new ColorObject only when nothing comes back, then store the result in this.colorObject so the cache is filled. In the other branch, a null read should fall back to the cached object. I keep the re-read in that branch and do not just return the cache, because the stored JSON may have been updated and the method is meant to reflect that. I also update the doc comment to match. A test should save a non-default ColorObject, start with an empty cache, and expect the first call to return the saved values. With empty storage, it should get a default object. A second call with a failing read should return the cached object, not null.